The post feed fragment has a redundant cast: the header divider view is explicitly cast to View even though findViewById already returns a View. It adds noise and draws a lint warning. It should read cleanly with no change in behaviour.

In the layout-inflation block of InfluencerPostFeed_Fragment, each child is looked up with findViewById and cast to its concrete type, such as LinearLayout, SwipeLayout, ImageView or TextView. Those casts are needed because the code relies on subclass methods. The line that fetches view_headerline casts to View, which is the type findViewById already returns. That cast does nothing. It clutters the code, and static analysis probably flags it as redundant. I'll drop just that cast and leave view_headerline declared as View.

I won't touch the other casts, because removing them would change the declared types or require generic inference. That is a broader change than this cleanup. Behaviour is identical: same id, same object, same type. A test can only confirm that the header line is still found and toggled as before. Similar redundant View casts elsewhere in the project probably deserve a look in the same pass.